The app library screens read app JSON fields and the "all apps" category key through hard-coded string literals such as "name", "description", "app_id", "developer_name" and "IDS_APPLIBRARY_ALL_APPS", scattered across the view holder and adapters. A renamed key means hunting through several classes, and a typo fails silently. These keys should be defined once, alongside the JSON manager that owns the data format, so every consumer agrees on them.

In AppViewHolder, onBind reads the name with getString("name") and the description with optString("description"). setAppIcon reads "app_id" to build the image URL through AppLibraryJSONManager.getImageURL. setDeveloper checks has("developer_name") and then reads that same literal again. Each key is a bare string repeated in code that otherwise already leans on AppLibraryJSONManager. AppListAdapter repeats "name" in a debug log, and CategorySpinnerAdapter uses "IDS_APPLIBRARY_ALL_APPS" twice. If one copy drifts, nothing warns. has() would just return false and the developer row would hide, and optString would quietly return an empty string.

I'll add public constants on AppLibraryJSONManager (APP_NAME, APP_DESCRIPTION, APP_ID, APP_DEVELOPER, CATEGORY_ALL_APPS) and reference them in every consumer. I'm putting them there rather than in a local constants block in AppViewHolder because the keys describe the manager's data format and are shared across classes. The values must match the old literals exactly, or behavior changes. The getString versus optString choice and the has() guard stay as they are. Any other file that still uses these literals needs a look. A test should bind a sample app JSON object and check that the name, description, developer text and icon URL come out as before. It should also check that the spinner's first item still resolves to the all-apps label.